The native-ad callback interface `AdListener2` has an opaque name, and its `onAdLoaded()` method actually fires when an ad is clicked. Every listener implementing it reads as if it handled a load event. The interface and method should be named for what they really report, so ad-click handling is easy to follow and not misread.

In this listener, `onAdLoaded()` logs the "adclick"/"loading_click" event, then forwards to `loader.callback` when it is non-null. That is click handling under a load name. The other implementers behave the same way: the intruder, speed-up, browser, home and picture listeners all log or track clicks from this method, and one comment even says "Despite its name". I could keep the interface and just add comments, but the wrong name would still mislead anyone who calls or implements it. So I am renaming the interface to `NativeAdListener` and the method to `onAdClicked()` everywhere.

Each implementer needs its import, its `implements` clause and its override updated. The dispatch site that calls this method, probably in the ad manager, also needs a look so it calls the new name. Behaviour must stay the same. This listener should still log the event, and it should still skip the callback when `loader.callback` is null, which happens before showAdView and after reset. A test should pin down that a click logs the event and invokes the callback only when one is set.